The shared extension that recovers a typed Result from a Retrofit response's error body does not compile. The parser it uses is not the Moshi instance the app actually provides. Failed requests that carry an error envelope should be parsed back into Result<T> again.

Right now handleErrorBody imports JsonParserFactory from ib. It casts i.h() to that type and calls adapter(...) with a Type built from a TypeToken of Result<T>, relying on reified T. Four other call sites that parse error bodies cast i.h() to com.squareup.moshi.Moshi, so the provider is probably a Moshi instance and the ib type does not fit. Moshi's adapter(Type) is generic in its return type. Given only a Type, Kotlin cannot infer that parameter, so the call needs an explicit one.

I keep the local name by aliasing Moshi as JsonParserFactory. That keeps the rest of the function unchanged and avoids renaming the cast. I pass Any as the type argument and keep the existing unchecked cast to Result<T>?. The try/catch still catches parse failures, prints them and falls through. A test should feed an error body holding a Result JSON and check that the parsed value comes back. It should also feed malformed JSON and check that the function does not throw.